On the question detail screen, the answer list and its helpers refer to the shared question under two names, "answer" and "question", and some use names the activity no longer matches. The answer rows should read the question's author and accepted answer from the single question object the activity holds.

Right now AnswerAdapter takes answerOwner and acceptAnswer from activity.answer. That is really the question, since the comment says answerOwner is the question's author. Other helpers reach the same object through AnswerDetailActivity.question or AnswerDetailActivity.answer. Two names for one static object is confusing, and the listeners and callbacks have drifted away from what the activity exposes. So I am settling on one static, AnswerDetailActivity.currentQuestion. I am reading it directly by class name rather than through the activity instance, so every helper uses the same reference.

The same rename goes through the accept, delete, author, drug, ill and submit helpers. I am also moving them to the activity's current names: replyInput, talkCountView, answers, followFlag, and notifyDataSetChanged or notifyItemRemoved. I still need to confirm that the activity sets currentQuestion before the adapter binds any row, because a null would break every row.

A test should check that when acceptAnswer is set on the question, no row offers "采纳". It should also check that the current user can still delete their own rows.